On the wallet screen, pull-to-refresh fires at the wrong times. When the withdrawal requests list or the transactions list is scrolled partway down and the user drags downward to scroll back up, the whole screen starts a reload instead of scrolling the list. That makes long lists awkward to browse and sends needless reloads. A downward drag should first scroll whichever list is showing back to its top, and only a pull from the top should reload. This should work on both the requests and transactions tabs, and a test should cover it.

In WalletFragment, swipeRefreshLayout has an OnRefreshListener that calls refreshContent, and nothing else tells it about the lists. SwipeRefreshLayout decides whether a downward drag belongs to it by asking its target whether it can scroll up. The lists rcvRequests and rcvTransactions are probably not that direct target. They seem to sit inside a container that switches between them by tab. So the layout believes its content is always at the top and takes every downward drag as a pull. That matches the complaint: a list scrolled down reloads instead of scrolling back.

The smallest fix is to give the layout an OnChildScrollUpCallback that asks the visible list. The fragment already tracks the tab, and tab 1 is requests, so the callback returns rcvRequests.canScrollVertically(-1) on that tab and rcvTransactions' answer otherwise. I could instead restructure the layout so each list sits in its own SwipeRefreshLayout, or rely on nested scrolling. Both touch the XML and the refresh wiring, and this screen only needs the layout to ask the right view. The callback reads the tab each time it runs, so switching tabs needs no extra bookkeeping. One thing still needs a look: whether any tab value other than 1 can show something besides transactions.

The test is the hard part. A Robolectric test has to drive real touch events through the activity window. It also has to let the spinner's animation run to its end, because SwipeRefreshLayout only calls its listener then. I'll switch this one test to GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals so frames are drawn as on a phone. That setting is static. The method-level graphics mode gives the test its own sandbox, so the setting should not leak into other tests, and I'll note that in a comment.

I'll add a MainActivity.drag helper. It first waits until no reload is running, then finds the list's position in the window. It sends a DOWN event ten pixels below the list's top, ten MOVE events stepping down by a twelfth of the list's height each, and an UP, all through window.decorView. It returns whether swipeRefreshLayout is refreshing right after the release, then idles.

For the list to be scrollable at all, I'll seed nine older withdrawal requests for the user straight into backend.state. With the new one that makes ten rows, and reading the rows leaves the list scrolled to its end. The first drag must return false. After it, row 0 must show ₹250, and rcvRequests.canScrollVertically(-1) must be false. Then I'll mark the last request accepted in the backend. A second drag from the top must start a reload, and row 0's tvStatus must change to "Paid", which shows the reload actually fetched new data.

The transactions tab gets a shorter check. After it loads, I'll add a bonus transaction with backend.addWalletTransaction. One drag must return true, and the first row's tvDesc must become "Pulled bonus". This pins down both parts: scroll first, refresh only from the top, and the callback picks the right list per tab. The helper waits for any earlier reload to finish so one pull's spinner doesn't leak into the next check.